When a push notification arrives, the app jumps straight to its welcome screen before the user does anything, and tapping the notification does nothing at all. The welcome screen should open only when the user taps a notification. Also, failures while handling a push broadcast currently vanish without a trace; they should leave a log line.

Right now `onReceive` in `JPushReceiver` builds an `Intent` for `InitActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` inside the NOTIFICATION_RECEIVED branch, right after logging the notification ID. The NOTIFICATION_OPENED branch is empty. So every incoming notification pulls the user into the app, and a tap does nothing. The fix is to move the launch out of the RECEIVED branch and into the OPENED branch. RECEIVED then only reads the ID and message and logs the ID. I could add a second launch and leave the first in place, but that keeps the unprompted jump, so moving it is the correct fix. The catch block is empty, so any failure, including a failed `startActivity`, disappears. I'll log the exception through `LogUtil` with the same `logTag`, and update the doc comment so it says failures end with a log line.

The test for the receiver should send NOTIFICATION_RECEIVED and check two things: the ID log line appears, and no activity is started. It should then send NOTIFICATION_OPENED and wait for `InitActivity` to start. The test's name should say that a tapped notification is what opens `InitActivity`.